Two problems follow a database update or a version check in the main menu.

First, after the data download finishes and its toast appears, the background worker that did the download never ends. These threads pile up over time.

Second, the "update available" check compares versions wrongly once a part reaches two digits. An installed "2.3.9" is not told about a server "2.3.10", because the newer version is judged older.

Both should behave correctly, and the menu tests should guard them.

In `FunctionList`, the download worker prepares a Looper so that it can show its toast. The finally block sends message 2 to close the progress dialog and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread lives forever. I plan to call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Messages already queued, including the toast, are still handled, and then the loop returns and the thread ends. I prefer this to dropping the Looper, because the toast still needs one.

`checkVersionUpdate` joins the version parts, keeps a dot only before the second part, and parses the result as a float. "2.3.9" becomes 2.39 and "2.3.10" becomes 2.310, so the newer release compares lower. I keep the same shape, because other callers probably rely on it, but pad every part to three digits and parse as double. "2.3.9" then gives 002.003009 and "2.3.10" gives 002.003010. I use double because these longer strings go past what a float holds exactly. Parts above 999 would still collide. `Integer.parseInt` also throws on a non-numeric part such as a suffix, and only `NameNotFoundException` is caught. Real version names still need a look.

In `MainMenuTest`, after the progress dialog closes, I wait until no live thread has a stack frame from a `FunctionList$` inner class, then assert that. The version test keeps the "1.0.1" case. It also sets the installed `versionName` to "2.3.9" through the shadow package manager, serves "2.3.10", and expects the "版本更新" alert. I'll reword the old comment so it no longer describes the float arithmetic.